Fling does nothing in our activities. They now use AndroidX fragments, but the fling code still uses support library fragments. The fling fragment is never found under R.id.fling_fragment, the delayed inflation path never adds it, search results are never hooked up for flinging, and the debug screen's tray button does nothing. Each of these spots silently skips the work when it finds the "wrong" library. Fling should run fully on AndroidX, so that the fling fragment is added, found and wired to the content view on every supported activity, as it was meant to be.

In FlingViewInflater today, setupContentViewHandler looks up R.id.fling_fragment through amazonActivity.getSupportFragmentManager(), which already returns an AndroidX FragmentManager. It holds the result as a plain Object and returns early unless it is a FlingFragment. The delayed path in finishPendingInflation only adds the new FlingFragment if the activity is an android.support.v4.app.FragmentActivity. AmazonActivity hands out an AndroidX manager, so it is probably an AndroidX activity. That means the add is skipped, and the lookup that follows finds nothing and returns. The content view never gets its ContentViewHandler. PlatformSearchListener and FlingDebugSettingsActivity fail quietly with the same kind of guard. The cause is the half-finished library move, not the guards themselves.

My plan is to finish the move instead of keeping the guards. The other fling classes switch their FragmentActivity imports to androidx.fragment.app. FlingFragment also has to become an AndroidX fragment, and I still need to check that it does. Once it is one, the instanceof checks have no purpose. I'll drop the support FragmentActivity import and use the AndroidX FragmentManager directly. I'll keep commitAllowingStateLoss, because the commit can come after state is saved. I'll keep executePendingTransactions, so the lookup in setupContentViewHandler sees the new fragment. In PlatformSearchListener the rank is still post-incremented once per item, passed straight into FlingIntegration.hookUpProductView. The Dagger component also needs a FlingSubComponent so the fragment, initializer and debug screen get injected.

After this, a layout on the normal path that lacks the fragment no longer returns quietly. The cast gives null, and calling getFlingManager on it throws. That matches the stated contract that the layout must supply the fragment. A fragment of another type would now throw a ClassCastException. The debug screen still checks for null. Tests should cover three things. The delayed path should add a FlingFragment and wire the content view in an AmazonActivity. The debug screen's tray button should show the tray once the fragment's manager exists. Search results should get consecutive ranks.